The electronic borrow draft screen has a few problems. The overdue interest field shows the interest value, and the total interest field shows the overdue interest type. When the user answers the first treaty question, "完全同意" or "不同意", the answer only flashes as a tip and is not added to the treaty text. The presenter also no longer matches the base library's current observer and scheduler API. The goal is for the draft to show each value in its proper field, for the agreement choice to be recorded in the treaty, and for the module to build again.

The draft-loading code passes `borrowDraft.interest` to `showOverdueInterest` and `borrowDraft.overdueInterestType` to `showTotalInterest`. The two fields are simply crossed. The fix is to swap the arguments so each view method gets the field its name describes. Both calls keep `false` as the second argument, so only the values change. In the `treatyOne` event handler, values "1" and "2" go to `mView.showTip`, which only shows a transient message. The view has `showAppendTreat`, which appends the choice to the treaty, so both branches should call that with the same strings. Any other value still does nothing.

The `saveSuperInterestLimitInfo` chain uses `subscribeOn(RxSchedulers.io())` and overrides `handleResult` and `isShowCommonError`. The base `ProgressObserver` now exposes `onSuccess` and `isShowCommError`. The sibling presenters, `BankCardPresenter`, `BorrowAccountPresenter` and `RechargePresenter`, are moving to `compose(RxSchedulers.applySchedulers())` with `subscribeWith`. I'll follow that same pattern here rather than keep a bare `subscribeOn`. That keeps the module consistent. `applySchedulers` probably also moves callbacks back to the main thread, which the progress observer needs before it touches the view. The lifecycle binding to `ActivityEvent.DESTROY` stays as it is. `onSuccess` stays empty, and both error flags still return false, so a failed save stays silent.

Other presenters in the module probably still use the old callback names and still need a check. A test should load a draft with distinct `interest` and `overdueInterestType` values and assert that each reaches the right view method. It should also assert that `treatyOne` events with "1" and "2" call `showAppendTreat` with the matching text and never call `showTip`.